The push notification settings code is hard to read because of meaningless names. The helper that sends push settings to Dorderia as lead fields is an object called a_2 with a method Z. It is called from both notification settings screens. A separate b_2 object has two identical methods, B and l, that only wrap getSystemService for the notification service. The same kind of opaque aliases appear elsewhere in the code, for example AppCompatActivity, ViewModelProvider, Pair and Ref.ObjectRef imported under short codes. I want these given descriptive names or removed, with no change in behaviour, so the notification flow can be maintained.

Right now a_2.Z takes a context and a map of strings. It builds a DorderiaLead, sets each entry as a custom field, and passes the lead to DorderiaClient.associateLead. OptionPushNotificationActivity calls it with a map whose flags are inverted: a stored "1" is sent as "0", anything else as "1". The pre-Oreo activity calls it with its own map, which holds only the master and info switches. The b_2 object has two methods, B and l, and both just return context.getSystemService(Context.NOTIFICATION_SERVICE). The activity applies `!!` to the result and then casts it to NotificationManager. None of these names says what the code does, and they make the Dorderia step look more mysterious than it is.

I am renaming a_2 to PushSettingsLead and Z to associate, because the object is shared and two screens call it. Inlining it into each screen would duplicate the lead-building code. I am deleting b_2 rather than renaming it. Two identical one-line wrappers around a platform call add nothing. So at both call sites, saveSettings through applicationContext and openChannelSettings through the activity, I call getSystemService directly and cast to NotificationManager. I drop the `!!`: a plain `as` cast on a null value already throws. That happens at the cast instead of at the assertion, and it should not occur for this system service. Each call site keeps its own context. The comment that describes the inverted flags also needs to name the new method.

The pre-Oreo activity must switch its call to PushSettingsLead.associate. Because PushSettingsLead is internal, both callers need to stay in the same module, which I expect they already are. In the same pass I am replacing the import aliases in other files with their real names: m_2 for AppCompatActivity, b_2 for ViewModelProvider, r_2 for Ref.ObjectRef, f_2 for Pair, and the aliases in the view model helper. Where kotlin.Pair was aliased, I can drop the import entirely. Still needs a look: a project-wide search for any other reference to a_2 or b_2, so nothing is left pointing at a removed name.

Behaviour should be exactly the same. A test should pin down that associate sets one custom field per map entry on the lead it passes to associateLead. It should also check that saveSettings still sends the inverted values: a stored "1" goes out as "0", and any other value as "1". Finally, openChannelSettings should still reach the missing-channel Toast path when the channel id is unknown.